Uploads lose part of the quote on the way to the upload worker. The quote is passed as JSON in the work's input data, so its list and template modes are dropped, and a larger quote can hit WorkManager's 10 KB data limit and throw. The worker should receive the complete quote.

Right now both callers, UploadAndImageTask and UploadOrCleanupAction, serialize the quote with FileUploadWorker.quoteGson into a "quoteData" input entry. Each FileUploadWorker reads it back with fromJson. quoteGson deliberately skips every AppEnums-typed field because Gson can't read those back, so the worker gets a quote without its list mode, and in one module without its template mode either. Data also caps at Data.MAX_DATA_BYTES, and build() throws past it. A plain quote is about 2 to 2.5 KB, so there is little room for growth. I could write a Gson adapter for AppEnums, but that adds more bytes and still leaves the size cap in place.

Instead, I'll hand the QuoteData object over in memory. I'll keep a ConcurrentHashMap keyed by the work request's UUID. Callers fill it after build(), since the id exists by then, and before enqueue. startWork removes its own entry, so each value reaches at most one run. The map lives only in process memory. If the process dies before startWork, or the work runs again later, remove returns null and the worker takes its existing missing-quote path, which probably still needs a look to confirm it fails cleanly. Both worker classes and both callers need the change, and the Gson imports go away.

Tests should check three things. A quote with a list mode set arrives intact. The entry is gone after startWork. A missing entry produces a failed result with no foreground notification.